The checkout screen's code is hard to read because of its names. The two fields that hold the product price and product name are called just `e1` and `e2`, while every other field in the same declaration has a descriptive name such as `e_fullname` or `e_email`. The view setup helper is also spelled `setupVIews`, with an odd capital I. Readers have to keep checking which generic field is which, and it is easy to confuse price with name in the promo-code and checkout logic. The wanted outcome is clear, consistent names for these fields and the setup helper. Behaviour stays exactly the same.

In this activity, `e1` is bound to `checkout_pprice` and `e2` to `checkout_pname` inside `setupVIews`. After that, `e1` does most of the work. It is filled from the `mrp` preference, read into `final_price` in the click handler, and passed as the `price` extra to `SummeryActivity`. In the promo-code flow it is parsed as a float, has the discount subtracted (or is set to "0.0" when the price is below the discount), and is written back. `e2` is only set from `p_title`. Nothing about the behaviour is broken. The trouble is that `e1` means "the price box" at every one of those places, and the name says nothing about that. The discount arithmetic is exactly where mixing up the two fields would cause a real error.

I am following the naming scheme the class already uses, the `e_` prefix plus a short noun, so the fields become `e_price` and `e_pname`, and the helper becomes `setupViews`. I could have used names that echo the resource ids, like `checkoutPprice`, but the neighbouring fields in the same declaration use the `e_` style. Mixing two styles on one line would undo the point of the cleanup. This fits the other naming tidy-ups in the project, such as `checkInternetConnection2` becoming `checkInternetConnection` and the `appleFragment`/`androidFragment` names in the home fragment getting meaningful ones.

There is one scoping detail to get right. In the promo callback a local variable is named `price` and it shadows the `price` field. The change only touches the read from the renamed field, so the local is left as it is. All the places that use `e1` or `e2` have to be updated together: `onCreate`, the setup helper, the submit validation, the intent extras and the promo success branch. If any were missed, the build would fail, so the compiler catches that case. `setupVIews` is private and called only from `onCreate` within this class. The view ids and intent keys do not change, so layouts and `SummeryActivity` are unaffected.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The price box should be filled from the stored `mrp` value and the name box from `p_title`. A successful promo should reduce the displayed price, or set it to "0.0" when the discount exceeds the price. The `price` extra sent on checkout should equal whatever the price box finally shows.